The location detail tests each do too much. One test checks the name, the flag, the header picture, the visited chip and the facts tab all together. Another runs the whole pick-an-image, save and read-back flow in a single body. When one of them fails, it is hard to tell which behaviour broke. Two behaviours have no test at all: opening a local picture from the album, and Back first clearing an album selection before leaving the screen. I want the suite split so each behaviour has its own focused test, and I want those two gaps covered.

Today `detailOfACountryWithItsFacts` opens France and checks several things in one body. It checks the name and flag, then taps the header and expects the picture view URL to end in `/images/FR-1.jpg`. It toggles the visited chip both ways. Then it walks the facts tab's rows looking for "Paris" and clicks the last row to get the Wikipedia link. The test carries `h1200dp` only because the facts rows need a tall screen. `aPickedImageIsSavedAndReadBackInTheAlbum` runs the gallery pick, the picture view setup, the date entry, the save dialog and the detail's handling of the result, all in sequence. `deletingAPicture` seeds a bitmap in the store and deletes it through the album's action mode.

These are really several behaviours joined together, so I'll separate them. The header-and-chip part becomes its own test. At the end it also asserts the chip is not selected, so toggling back off leaves no visual selection. The facts rows and link move into their own test, and the tall-screen qualifier goes with them, since only the facts need it. The image flow splits into two tests. One only checks what the detail hands to the picture view after a pick: the file copied from the picked PNG (same length), code "FR", and `isUploading` set. The other drives the picture view through saving and feeds its result back to the detail.

Several steps are repeated across tests, so I'll pull them into helpers instead of copying them. `pickImage` grants READ_MEDIA_IMAGES, clicks the add FAB, confirms the rationale dialog, answers the GET_CONTENT request with a 40×30 PNG written to the cache, and returns the intent that starts `PictureViewActivity`. `header` taps `ivHeader` and returns the `url` extra of the started picture view. `localPicture` saves a bitmap through `PictureStore` with a name built from the code and asserts the save worked. The old delete test did exactly this inline.

The delete coverage moves into `picturesTabOpensAPictureAndDeletesTheSelected`. That test first clicks the first album item. It asserts that a picture view is started for result with the local picture's `uri` as its `url`. That open path was not covered before. Then it long-clicks, chooses delete, confirms, and checks that the adapter holds no local picture and the store is empty for FR. One assumption to watch: the test clicks child 0 but compares against the first local picture in the list. So a local picture must sort first in the album. The old delete test already relied on that when it long-clicked child 0, but it's worth keeping in mind if the ordering changes.

The new `backClearsTheAlbumSelectionBeforeLeaving` test pins down the back behaviour. After a long-click selects an item, the first back press must clear every `isSelected` without finishing the activity. A second back press then finishes it. I'll call `onBackPressedDispatcher.onBackPressed()` directly, so the test goes through whatever callback the detail registers rather than a key event. Whether the selection clear comes from the action mode closing or from a dispatcher callback, the test only cares about what is observable.

No production code changes here. The comment in the save test names `LocationDetailActivity.handleUploadResult` as the reader of the picture view's answer, and I should confirm that name is accurate before keeping it. Each test seeds its own local picture where needed. Tests that don't seed rely on the store being empty, which the header test uses to get the server picture. I'll need to make sure the store is reset between tests, as the existing setup probably does.